The analytics calls in the base activity's resume and pause go through unclear names that are hard to verify. Pausing an activity appears to record another page start rather than a page end, which would skew page-duration statistics. Page tracking should use readable SDK calls and pair each start with a matching end.

Today onResume calls com.umeng.a.f_2.a with the simple class name, then f_2.b(this). onPause calls the same f_2.a with the class name, then f_2.a(this). In BaseFragment, f_2.a(name) is the call made when the fragment becomes visible and f_2.b(name) when it is hidden. By that reading, the activity sends a second page start on pause and never sends a page end. I am switching to the named MobclickAgent entry points: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. With explicit names, the pairing can be checked at a glance, and guessing at single-letter overloads would likely repeat the mistake.

The same renaming has to happen wherever these helpers are used: BaseFragment, MainActivity's online config refresh, ReportEvent's onEvent calls, the share config reads in UserMainFragment, and the update and feedback agents in ShareUpdateManager. Anything else calling com.umeng.a.f_2 or the short update and feedback names still needs a look. A test should pin that onPause ends the page under the same simple class name that onResume started, and that session resume and pause still fire once per lifecycle call.